The contact screens implement the indexable-list library's click callbacks through opaque names like d.b_2 and method a(...). Nobody can tell what these listeners hook into. The code should use the library's readable adapter and listener names so it can be read and maintained.

ContactDetailClickListener implements d.b_2<IndexBean> and overrides a(View, int, int, IndexBean). From how ContactPhoneAdapter registers it, this is the item-content click callback of the indexable adapter, but the names say nothing about that. The body finds a friend by phone and, if one matches, passes the friend's id as "userId" to the contact detail route. It stays as it is. I am only switching the import to IndexableAdapter and implementing IndexableAdapter.OnItemContentClickListener<IndexBean> with onItemClick.

A rename alone would break the build unless every user moves with it. So ContactPhoneAdapter has to extend IndexableAdapter and call setOnItemContentClickListener. The other listeners need the same treatment: BusinessCardSelectListener, ContactItemClickListener, the select-contact ones, and those on the header adapter (f.a_2 becoming IndexableHeaderAdapter.OnItemHeaderClickListener). The library classes must expose these names, and that is still worth a look. The build is the main check. A tap test on a phone row should confirm that a matched friend still reaches the detail route with the right userId and that an unmatched row does nothing.